The application class no longer builds. Two of its imports point at packages that no longer resolve. The newer SDK declares the configuration-change callback's parameter as non-null and reports the package version name as nullable. Many Kotlin and Java callers across the app also reach the application, its string lookup, version name, localized resources and tag under names it does not provide. I want the class to compile against the current SDK and the relocated packages, and to serve all of those callers. Existing startup, locale and string-lookup behaviour should stay the same.

Today the companion keeps the singleton as a nullable `instance`, and `getApplication()` unwraps it with `!!`, so an early call ends in a NullPointerException. The class imports `Vendor` from `app.core.common` and `LocaleHelper` from `app.lib.kit.locale`, and neither resolves now. `onConfigurationChanged` is declared with a `Configuration?` parameter. `onCreate` assigns `packageManager.getPackageInfo(...).versionName` straight into the non-null `appVersionName`. String lookup from outside a Context goes only through `getString2`.

The build errors come from two sources. First, the SDK now types the `onConfigurationChanged` parameter as non-null, so the nullable override no longer matches. It also types `versionName` as nullable, so the assignment no longer type-checks. The same nullability shift explains why the pref delegates elsewhere now need `!!` on `prefs.getString`. Second, the packages moved. The supported-manufacturer type now lives in `com.bralarex.zhuoshixiong.bo` as `SupportManufacture`, and I import it under the `Vendor` alias so the body keeps compiling. `LocaleHelper` comes from `app.ui.util`, which matches the other files. The third problem is callers. The scan activities call `MyApplication.getStringRes` in property initializers. That is probably because an Activity's own `getString` is unusable there, before the activity is attached. Other callers expect `getString`, `stringOf`, `getTAG`, `app`, `versionName`, `localizedResources` and a Java-visible `companion`.

I could rewrite every caller to a single name instead. But those callers are spread across many files, in both Kotlin and Java, so I add thin forwards in this one file. Every string accessor delegates to `getString2`, which means there is still one implementation to keep correct. Two of the additions would collide with existing JVM signatures. A function named `getAppVersionName()` clashes with the getter generated for the `lateinit` property, so it gets `@JvmName("appVersionNameOf")`. The `localizedResources` getter would clash with `getLocalizedResources()`, so its getter gets its own JVM name as well. I turn `instance` into `lateinit` with a private setter. That way Kotlin reads it directly, Java gets a getter, and `getApplication()` loses the `!!`. `companion` is a `@JvmField` so Java can write `MyApplication.companion`.

There are edge cases. Reading `instance` before `onCreate` now throws `UninitializedPropertyAccessException` rather than an NPE, so I reword the comment to say it throws, without naming the type. The `!!` on `versionName` makes a missing version name fail at startup instead of at some later use. The app's own package info should always carry one, but that is an assumption. `deepScanFlag` just returns `sysLanguage`, so it inherits the documented rule that reading it before `attachBaseContext` throws. The locale branch in `onConfigurationChanged` stays the same: `zh` maps to zh_CN and everything else to en_US.

Other files still need a look. `SupportManufacture` has to expose every member the body uses through `Vendor`. The relocated `LocaleHelper` must still offer `currentLocale()`. The provider interfaces this class implements (`AnalysisDaoProvider`, `ConfigDaoProvider`) are gaining function and property pairs, and I need to confirm none of them clashes with the new members here.

A test should check that the project compiles for both Kotlin and Java callers. It should check that `getStringRes` and its siblings return exactly what `getString2` returns for the same id, and that `versionName` equals `appVersionName` after startup. A configuration change should still apply zh_CN for Chinese and en_US otherwise. Finally, `getApplication()` should still throw when it is called before `onCreate`.